The settings screen chooses between the student and teacher "complete your profile" forms by comparing App.IDENTITY against the bare numbers 2 and 3. Other screens repeat the same magic numbers. The role checks should read by role name, so a mistyped or changed value doesn't quietly open the wrong form or none at all.

In SettingFragment's click handler, App.IDENTITY == 2 sends the user to ConsummateDataActivityS and App.IDENTITY == 3 sends them to ConsummateDataActivityT. Any other value starts an Intent with no class set. I don't want to change that fallthrough here; this is a readability change only. The numbers only make sense through the nearby comment about the favourites list. The same 2/3 pair shows up in MainFragmentActivity when it picks the settings tab. The near-list and near-map fragments use 3 and 1 for teacher and agency roles.

I'll use the named role values from the shared Const class in com.pelbelio.goodteacher.config instead of one-off fields in each class, so every comparison reads from one place. That means importing Const here and replacing both comparisons. For the change to be behavior-neutral, Const.STUDENT and Const.TEACHER must still equal 2 and 3. A test should check that IDENTITY 2 launches the S form and 3 launches the T form.